The delayed page-load task keys its stale-attempt check on the loader state's general commit counters (pendingCommit, commitVisible). These do not track the JavaScript-driven load attempts this task belongs to. A leftover task can act when it should not, or a current one can be skipped. The guard should follow the attempt this task actually serves.

Right now run() compares attemptId against loaderState.pendingCommit and requires that commitVisible differs from it. It also requires that loading is still true and that errorCodeState is null. Only then does it pick a mirror through CabinetHostResolver.selectMirror and touch the WebView. The comment says the intent is that a task from an earlier attempt does nothing. But the pending and visible attempt ids it reads are probably shared with other commit flows, not the JS load path that schedules this task. So the "is this still my attempt" test can give the wrong answer.

The smallest fix is to read the dedicated jsPendingId and jsCommitId fields instead. The loading and error checks stay untouched. Because other files are changing with this, I need to confirm that wherever the task is scheduled, attemptId is taken from jsPendingId and jsCommitId is set on a visible commit. A test should show that a task whose attempt was superseded, or already committed, does nothing. A test should also show that the current attempt still proceeds.